The activities and fragments that listen for the app's "com.zenvenor.peer" broadcast register their receivers without saying whether other apps may deliver to them. On Android 13 and later they should accept only broadcasts sent by this app, while older devices keep working as they do now.

In `onCreate`, `SearchPersonResultActivity` builds a `Receiver` with an `IntentFilter` for "com.zenvenor.peer" and calls the two-argument `registerReceiver`. That leaves the receiver open to any sender, and newer Android releases expect an explicit export choice for context-registered receivers. This action is probably sent only from within the app, so `Context.RECEIVER_NOT_EXPORTED` fits. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so I check `Build.VERSION.SDK_INT >= 33` and keep the old call on the else branch. That also means adding the `android.os.Build` import.

I could use a compat helper, but the project uses the `android.support` libraries, so that overload may not be available. LocalBroadcastManager would mean rewriting every sender too. The same registration appears in `OrderDetailActivity`, `MyOrderActivity`, `PublishActivity`, `LeftFragment`, `MainActivity`, `LoginActivity` and others, and they all need the same guarded call. I still need to confirm that nothing outside the app sends this action. A test should check two things. On API 33 and later, a broadcast sent from inside the app still reaches the activity and one from another app does not. On older devices, behaviour stays as it is today.